When an album page loads a non-GIF channel image into the big image view, nothing appears until the download finishes. The card built from that view for sharing can then have no drawable. The view should show the theme's logo placeholder while loading, so the shared card always has a picture.

In the album activity, GIF URLs go through Glide, but every other channel URL is bound with a bare x.image().bind(bigImage, channelUrl) and no options. Until xUtils finishes the download, or if it never does, bigImage has no drawable. The share flow probably draws its card from that view, and the nearby comment warns that albumBean is incomplete before the first success. So a user can share early and get an empty card. The other album activity is also gaining a loading drawable from a theme attribute on its top picture, which gives me a pattern to copy.

I'll pass an ImageOptions with a loading drawable resolved from R.attr.left_logo through getTheme().obtainStyledAttributes. That keeps the placeholder themeable, where a hard-coded resource would not be. The Glide branch stays as it is. A test should open an album, tap share and then the card preview, and assert that the longpic ImageView has a non-null drawable and that sharing to WeChat closes the card and shows "分享成功".